If a customer chooses to pay only their own share of a court booking and then applies a promotional code, the booking no longer goes through as a partial payment. It should still be saved as "pay only my part", and the promo code should still show as a line in the booking. Without that, customers using a discount code lose the option to pay only their share.

Applying a promo code seems to rebuild or refresh the booking details screen. That screen always sets pagoParcial back to false, and the comment there says it comes back on only through cambiarImportesEnconceptos. The trouble is that a refresh caused by a promo code does not go back through that step. So the customer ticks the partial-payment box in the AlertaPagoParcial dialog, enters the code, and the booking request goes out without PagoSoloParteUsuario. I will clear pagoParcial only when the details are first opened (the abrir path) and leave it as it is on a refresh, since the lines already carry the user's share. Resetting at the point where the code is applied would spread the flag's handling across more places. A new uuid is still made on every rebuild. I should check that leaving a refresh does not keep a stale flag, for example after the user goes back and opens the details again.

While I am in this code, I see that the date lookup reads horasDevueltas at indexHoraSeleccionado without checking the index. Probably no slot is selected when the whole day is full, so I will guard against an index below zero and fall back to fechaSeleccionada. The test should start on a court with SePermitePagarSoloImporteCliente set, tick partial payment, apply PADEL20 and pay at the centre. It should then assert that PagoSoloParteUsuario is true and that the third concept has type codigopromocional.